The startup screen no longer builds against the current support and Google libraries. It still uses the old support-library packages and calls Play Services, Firebase, AdMob, Analytics, dialog and image-cache APIs through short names that are unclear and not part of their public interfaces. It also has a behaviour bug: when the device is offline it shows a toast and finishes, but setup still starts. The screen should compile on AndroidX and the public APIs, stop cleanly when offline, and open the current home screen. The token endpoint and the old-setup cleanup should come from stored settings instead of fixed values.

Right now the startup activity imports the support-library ContextCompat, AlertDialog and AppCompatActivity. Across Play Services, Firebase, ads, analytics, the dialog builder and the image cache, it calls methods such as a(), b(), c(), d() and e(), and a class named d_2. I can't tell what those names are supposed to be, and the libraries we build against don't expose them. So the fix is to map each call to its public equivalent by what the surrounding code plainly does. GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable. FirebaseInstanceId.getInstance().getInstanceId(), then task.isSuccessful(), getResult().getToken() and getException(). setAdUnitId, the onAdLoaded handler that calls show(), onAdClosed, isLoaded, addTestDevice(...).build(). setMessage, setPositiveButton, setNegativeButton and create() on the dialog. ExceptionBuilder with setDescription, setFatal(false) and build(). The two d_2 calls sit right after token setup, where a cache reset is expected, so I'm replacing them with ImageLoader's clearMemoryCache and clearDiskCache. The test device list and its order stay exactly as they are.

The offline check has a real bug. When AppUtils.isOnline() is false, the code shows a toast and calls finish(). finish() doesn't return, so execution falls through and SetupTask runs anyway on a finishing activity. Adding a return after finish() fixes it. I considered wrapping the execute call in an else, but the early return keeps the guard shape the method already uses.

Some things the activity should read from preferences instead of fixed values. The token URL becomes AppUtils.getString with the current address as the default, so behaviour doesn't change until a value is stored. The old-setup cleanup block is guarded by a compile-time AppFlags.OLD_SETUP constant. Its own comment says it clears the "OLD_SETUP" preference that OldSetupTask sets after a fallback setup, so the guard should read that preference through AppUtils.getBool with a default of false. Otherwise the cleanup runs on every install or on none, regardless of what actually happened. I still need to confirm that the block resets that preference afterwards, so it doesn't repeat on every start.

AppUtils.application is now a plain Application, and AppUtils's no-Context helpers fall back to it first. That means the cast to UILApplication can go here and in the notification screen. The two exception-reporting paths also dropped the cast and now get the tracker from a static UILApplication.getDefaultTracker(getApplication()). I still need to check that this method exists with that signature. openMain should start HomeActivity in place of MainActivity, and the pick/get-content branch keeps setting AppStartType to 4.

For the token flow, the GcmRegistrar call stays inside the success branch. Its IOException is caught around the call, so the token is still sent through SendTokenTask and stored under "token" even when GCM registration fails. I'm dropping the old "*" scope argument. getInstanceId() returns the default token, which is what the InstanceIdResult listener already expects.

Tests should pin down several things. Offline startup finishes without ever executing SetupTask. The old-setup block runs only when the "OLD_SETUP" preference is true. A successful instance-id task stores the token under "token" and sends it, while a failed one only logs. The interstitial shows once it loads, and closing it calls openMain, which targets the home activity. The send-token request uses the stored URL when one is set and the default when none is.